The feedback scene picker is hard to follow because several names in it describe the wrong thing. The list of locales used to pick a button's label is named as if it held pending screenshots. The checked flag of a button is a single letter. The stored feedback info is called a generic "value". The posted callback runnable is named vaguely. Please give these members names that say what they hold, with no change in behaviour, so the selection logic is easier to read.

Today `ChoiceButtonClick` labels each button by passing `page.pendingShots` and `option.descriptions` to `BitmapUtils.textFor`. That argument is really the locale list that chooses which description to show, so the field name is misleading. `onClick` reads `submitButton.b` before calling `setChecked(true)`, so a repeat tap on a scene that is already checked can be told apart. It then unchecks every other entry in `page.subtypeItems`, casts `page.dataHolder.value` to `FeedbackInfo`, writes `selection`, and for a selectable scene posts a `CallbackRunnable` tagged 26 on `gridParent`. I am renaming these to `page.locales`, `BitmapUtils.localize`, `checked`, `dataHolder.info` and `DispatchRunnable`. I am not wrapping them in accessors, because plain renames keep the logic identical and the diff reviewable.

Because these are shared members, every caller has to move in the same step or the build breaks. `SubOptionClick` uses the same label call and `dataHolder` read. It also reads the ad callback off the holder, which becomes `callback`, cast to `style.AdCallback`. `CustomSubmitLayout` and `FeedbackDialog` pick up the matching renames on the loader, widget and launcher fields. Other users of the old names probably exist and still need a search. The runnable's integer tag 26 and the loop that keeps one button checked must stay exactly as they are. A test should check three things: button text still comes out localized, only one scene stays checked after a tap, and a second tap on an already checked scene is still detected before `setChecked(true)` overwrites the flag.